The rolling-ball match fragment still gates mobile-data video playback through the old flow-packet helper, which the rest of the app has moved away from. It should use the current flow-packet manager and its confirmation flow, so the data-usage prompt before playing a video behaves the same as it does elsewhere.

In MatchRollBallFragment, the case 1 branch checks FlowPacket.enabled. If that is set, it calls FlowPacket.showAlert with an OnFlowPacketAlertActionClicked listener whose onConfirm then calls playVideo with the captured link. The flow-packet logic now probably lives in FlowPacketManager, so this fragment depends on an API that is going away.

I'll switch the import to FlowPacketManager, read FlowPacketManager.enabled, and call FlowPacketManager.check with a FlowPacketManager.FlowPacketCallback. I'll keep the existing onConfirm body, which plays the video with the final playUrl. I'm not adding a wrapper or keeping the old class, because the manager should own the decision and the prompt. I still need to check what other methods FlowPacketCallback declares, such as a cancel handler. Any other callers of FlowPacket need the same change. A test should confirm that onConfirm plays the video, and that case 0 and the disabled path keep playing it directly.